SlaHunterActivity and the other screens extend an unclear base class, `b_2`, imported from package `g`. This makes the activity hierarchy hard to read and reason about. Each activity should extend the standard AndroidX `AppCompatActivity` directly, and behaviour should stay the same.

SlaHunterActivity subclasses `b_2` from `g`, and its name says nothing about what it provides. The sibling activities (MangelticketActivity, NetzelementeActivity, ChangeLogActivity, TutorialActivity and others) follow the same pattern, and UpdateChecker takes a `b_2?` context. Since `b_2` probably plays the role of AppCompatActivity, I'm switching every screen to `androidx.appcompat.app.AppCompatActivity`. That is better than renaming `b_2` or keeping it as a thin alias, because the standard type is what readers and tooling expect.

In this file the change is just the import and the superclass. The `mb.d_2` and `mb.t_2` imports stay as they are. I still need to check that `b_2` added no behaviour the activity relies on, such as theme setup or overridden lifecycle methods. UpdateChecker's parameter has to become `AppCompatActivity?` as well, so callers keep compiling. A test should confirm that SlaHunterActivity still launches, sends its SLA comment for ticketId, and resets the companion ticket fields in onDestroy.